The admin home screen no longer builds against the current fragment, pager, action-bar and ticket-support APIs. It still calls members under unclear names and old signatures, and imports `AppSettings` from the wrong package. It also decides admin versus end-user service desk from a session flag, when that should now come from the cached agent settings. Other screens need to read the stored monitoring alert count, ask whether alerts can be opened, and rebuild the drawer after app settings change, but nothing on this activity offers that. The screen should compile and behave as before on the current APIs.

Today the activity chooses between the end-user and admin service desk fragments by reading `getSession().admin`, in two places: when it builds the fragment list and in the click handler that starts either `EndUserHomeActivity` or `ServiceDeskHomeActivity`. The source of truth is now `getCachedAgentSettings().active`. An active agent gets the end-user desk and an inactive one is treated as admin. I update both places together so they cannot disagree. The fragment-list condition ends up written as a double negation of `active`, which is the same as testing `active` directly. The click handler computes `isAdmin` as the negation of `active`.

The rest of the file reaches into framework types through names whose meaning is unclear. There is a `b_2` transaction built from the manager, a `e1.a_2` adapter with single-letter overrides, the pager's `f0` list filled by hand, `t` on the action bar, `l` on the drawer toggle, and `R` on a fragment. I replace each with the public call it stands for. `beginTransaction` gives the transaction, then `remove`/`add` and `commit`. The adapter becomes a `PagerAdapter` with `destroyItem`, `instantiateItem`, `isViewFromObject` and `getCount`. The listener is registered with `addOnPageChangeListener`, so the null check and lazy list creation go away. The action bar uses `setHomeAsUpIndicator`, the toggle uses `drawerIndicatorEnabled`, and the view check uses `getView()`. I could keep the hand-built transaction and direct list access, but then this file would depend on pager and fragment internals.

The ticket and support collaborators have also been renamed. The fragment field is now `ticketCreator` rather than `ticketHandler`. `EndUserHomeActivity` must assign `ticketCreator` as well, or the end-user fragment from that path keeps a null creator. The create-ticket button calls `prepareForAsset(null, null, 0L)`. The enable check reads `hasWritableQueues()`. Supports are registered through `addListener`. Pattern selection forwards to `onSelected`. The page-indicator delegate field is `delegate`, the badge field is `badge`, and `AppSettings` comes from `app.model2`. The ordering comments still apply: `ticketHandler` must be set in onCreate before the fragments are first built, because the handler is copied only when a fragment is created.

I am also adding small accessors that other code probably calls. `getAlertCount` asks `AccountManager` for the monitoring alert count of `dataStore.username`. It returns 0 when `dataStore` is null, because it can run before login state exists. A text form wraps that value. `canOpenAlerts` forwards to `isAlertsEnabled`, and `refreshViews` reruns `setupNavigationItems` so the service desk title in the drawer picks up new app settings. I still need to confirm that those two base methods exist with these names and can be called here.

A few edge cases matter. `onPageSelected` still guards on `searchView` being null before the options menu exists. The offscreen page limit still equals the page count, so every page stays attached. `isViewFromObject` now depends on `getView()`, which is null until the fragment has created its view. That should be fine, because the pager compares only after the transaction runs, but I will watch it.

Tests should check several things. With agent settings active, the end-user fragment is chosen and the switch button starts `EndUserHomeActivity`. With them inactive, the admin fragment is chosen and `ServiceDeskHomeActivity` starts. The adapter's count matches `getFragments().size()`. Instantiating a page adds its fragment and destroying it removes that fragment. `getAlertCount` returns 0 when `dataStore` is null and the stored count otherwise. The create button's enabled state and alpha follow `hasWritableQueues()`.